The order form screen gets its prices and state wrong when the user changes coupons or opens a new order. Switching from one coupon to another stacks both discounts, and clearing a coupon twice adds the discount back twice. Reopening the screen for another product keeps the old coupon list and the old rush-delivery fee. A first launch ignores the self-pickup flag. The safe-fee icon can stay ticked after a reload, and stale countdown timers can fire. The screen should show and submit an amount that matches the current order and the user's choices.

The activity tracks the payable amount in `totalPrice` and adjusts it as the user acts. When a coupon is picked, the click handler computes `currentPrivilegReduce` and probably subtracts it further down. It never first adds back a reduction that is already applied, so picking coupon A and then coupon B leaves both discounts in the total. The deselect branch restores `totalPrice + currentPrivilegReduce` but leaves `currentPrivilegReduce` set, so a second deselect or a later pick restores it again. I want one invariant: `currentPrivilegReduce` is always the discount currently inside `totalPrice`. To hold it, every pick adds the old reduction back before the new one is computed, a deselect sets it to 0.0, and `setMoney` sets it from the server's `pri_money` in both branches. Without that last step, a coupon the backend pre-applied, shown through `priUserId`, would be counted as zero the first time the user changes it.

The coupon list is fetched only while `couponBeanList` is null, and nothing clears it. `onNewIntent` loads a different product and store but keeps the previous order's coupons. Clearing it there means the list is fetched once for each loaded order, not once for the life of the activity. The request's `payTotal` subtracts `securePrice` from `totalPrice`. I would rather take the fee out only when `isCheckSecure` is true, using `respOrderInfoProBean.safe_money`, since those two are what actually define the ticked fee.

`isSelf` is read only in `onNewIntent`. On a first launch it stays 0, so `tvStashType` shows even when the caller passed 1. `onCreate` should read it the same way. The comment in `setAddress` saying it is read only in `onNewIntent` then needs updating.

`shanSongprice` is set for type 3 in `setAddress`, but nothing resets it. After a rush-delivery order, a later pickup or logistics order would still carry the fee into the submitted parameters. Setting it to 0 before the `when` fixes that, and it also covers types outside 1 to 3. Separately, the `rentInfo` branch of `setMoney` computes `rentPrice` without the rush fee. I add `shanSongprice` there so the shown rent includes it. With no rush fee the worked example in the comment still gives 265 and 280, but the comment should mention the fee. This depends on `setAddress` running before that branch of `setMoney`, and that ordering still needs a check.

`setOther` sets `isCheckSecure` to false but leaves the icon as it was, so a reload can show a ticked safe fee that is not charged. It should also reset `ensureIcon` to the unticked glyph and the gray color the toggle probably uses. The countdown helper assigns a new `CountDownTimer` without stopping the old one, so after a reload two `onFinish` callbacks can mark the order as expired. Calling `timer?.cancel()` first is enough.

Tests should cover these cases. Picking A, then B, then A again leaves `totalPrice` reduced only by A. Deselecting twice restores the amount once. A server pre-applied coupon swapped for another yields the base total minus the new coupon. A first launch with `isSelf` 1 hides `tvStashType`. A `onNewIntent` triggers a fresh coupon fetch. A type 3 order followed by a type 1 order submits with no rush fee. After a reload the safe icon is unticked and only one timer is active.